The procedure code in Grer3Procedure is full of redundant casts on literal arguments: explosion powers written as (float) 0 or (float) 1, and arrow parameters written as (float) 8 and (int) 3. They add noise and make the real intent harder to read. The same cleanup is happening in sibling procedures. I want these calls to read plainly, with no change in behaviour. The explosions, arrow damage, knockback and piercing must stay exactly as they are, so the tidy-up is purely cosmetic and easy to review.

Right now Grer3Procedure calls _level.m_254849_ with the power given as (float) 0 in the visual-only branches and (float) 1 in the branches that can hurt entities. Every call uses Level.ExplosionInteraction.NONE. The anonymous arrow builder's getArrow is called with (float) 8, (int) 3 and (byte) 1. The float and int casts do nothing. An integer literal widens to float implicitly where a float parameter is expected, and 3 is already an int. They only clutter the calls.

I'll drop the float and int casts and keep (byte) 1. A byte parameter cannot take an int argument in a method call, because Java does not narrow constants in invocation contexts, so that cast is required. Writing 0f or 1f instead would also work. Plain literals match the style the sibling cleanup in Z1Procedure uses, where (float) (1) becomes 1 and casts like (SoundEvent) and (EntityType<?>) go away. One thing to check is that m_254849_ has no overload that takes int or double in that position, since that could change which overload a bare literal resolves to. If the parameter is float, the compiled bytecode should be identical.

There is no logic change, so the check is simply that the project still compiles and that nothing behaves differently. The power-0 explosions should still give visuals and sound only, and power 1 should still damage entities without breaking blocks. The arrow should still spawn at (x, y, z) with the same damage, knockback and piercing, aimed along the fixed direction. A quick in-game look at each branch, or comparing the class output, pins that down.